On the find-password screen, the fields for the button that requests a verification code and for the box where that code is typed are named as if they were a search button and a keyword input. They read like a search feature, which makes the screen and its presenter harder to follow. The names should say what these controls are: a send-code button and a code input.

In FindKyeActivity, the button bound to R.id.findkey_search_code_btn is held in a field called searchButton. Its listener is a SendCodeClickListener that reads phoneInput, so it sends a code; nothing is searched. The EditText from R.id.key_text_input is called keywordInput. In FindKeyPresenter.submit() its text is read into a local already named code, and the field is the one shaken when that value is empty. I am renaming the fields to sendCodeButton and codeInput so they match this behaviour. I am leaving the layout ids, the class name and the comment alone, which keeps the change to Java field names only.

Both fields are public, so every outside reference has to move with them. FindKeyPresenter.submit() uses keywordInput twice: once to read the code, once as the shake target in the missing-field chain. Other places may also use these names and still need a look. The compiler will catch any I miss. Behaviour should not change. A test should check that an empty code field, with a phone number filled in, still makes the code input shake, and that tapping the send-code button still reads phoneInput.